Image loading across the app goes through a utility class named ViewUtils2, while the project expects it to be called ViewUtils. Every caller (adapters, activities, fragments, callbacks) should reference ViewUtils so the code is consistent and the odd suffixed name disappears.

In TransactionAdapter, the bind path imports com.syrevo.app.android.utilities.ViewUtils2 and calls ViewUtils2.loadImage(giftImageView, giftImage, appContext) with the application context. The same class is used all over the app. It is used in Kotlin listeners like OwnGiftAnimationListener and OtherGiftAnimationListener, in LiveChatFragment, in AstrologerDetailsCallback and OrderHistoryAdapter, and in Java adapters. Some Java callers go through INSTANCE, such as ExpertiseAdapter and RecommendedVideoAdapter, and others call it statically, such as PujaAdapter and this adapter. The "2" suffix is unclear and clutters every call site, so the utility should simply be ViewUtils.

I'm renaming the reference only. Arguments, contexts and the surrounding logic stay as they are. Here that means the import and the single loadImage call. The static-versus-INSTANCE calling style stays as each file has it. That style probably depends on how the object marks loadImage, so the renamed class still needs a look to confirm it exposes loadImage and loadImageWithDefault in the same way. Every other reference across the project, including ones not yet touched, must move together, or the build breaks. A successful compile is the main check. A quick check that gift images still render in the transaction list would confirm behaviour is unchanged.